TaggedLambda, the single-argument lambda that captures a string, still implements the old one-argument function interface with an invoke method. Other callback classes in the project are moving to the new interface and its method. Callers expecting that interface cannot take TaggedLambda until it follows suit.

TaggedLambda holds a kind and a label and exposes its behaviour through invoke(Object), implementing o7.Function1. It is imported here for that reason alone. Sibling callbacks are being moved the same way. CanvasContent, EmojiConsumer and ActionLambda3 go to o7.c_2 with i(Object), and the zero-argument ones go to o7.a_2 with a(). I think TaggedLambda has to move too, or it stops matching whatever now consumes o7.c_2. The name c_2 is unclear to me, but it is the type its peers use, so I write it fully qualified and drop the Function1 import rather than keep both interfaces.

Only the method name and the interface change. The body that switches on kind and uses label and Unit.INSTANCE stays as it is. I still need to check every call site that calls invoke on a TaggedLambda or holds it as Function1. A test should confirm that i(obj) gives the same result per kind that invoke did.